The city picker used when searching hospitals does not let the user pick a city. The list loads, but tapping a city in the full list or in the search results does nothing useful; the search results tap only hides the history list. The alphabet side bar does not jump the list either. The loading indicator is also not reliably dismissed, and the error handler's override does not compile as written. The picker should send the tapped city's name and code back to the hospital search screen as "nowCity" and "cityCode", then close. Without this, users cannot filter hospitals by city.

Today, when the city data arrives, the activity stores it in cityList, calls closeDialog(), builds sortModels with filledData and attaches a SortAdapter to cityListView before calling initSearch(). Nothing else is wired. cityListView has no item listener. contentListView's item listener only sets historyListView to GONE. The sideBar letter listener is never set. The ErrorAction subclass overrides call as protected. Other activities override ErrorAction.call as public, so the base method is probably public, and narrowing its visibility will not compile. The loading dialog for this screen is probably opened through the image-logo variant, so closing it with closeDialog() probably leaves it up. I still need to check where it is shown, but I will close it with closeImageLogoDialog() on both the success path and the error path.

The fix is one shared pickCity(position) that both list views call. It reads the tapped SortModel from sortAdapter, finds the matching city code, and returns "nowCity" and "cityCode" with RESULT_OK before finishing. SearchHospitalSortActivity is the caller that reads those two extras. I look the code up by name in cityList and not by index. filledData sorts the models by letter, so a position in the adapter no longer lines up with a position in cityList. I also give contentListView the same adapter instance, so a position from either view resolves through sortAdapter.getItem.

On load I also hook the sideBar to sortAdapter.getPositionForSection and call setSelection only when the result is not -1. I hide historyListView there too. Edge cases: if no city name matches, the code stays an empty string and the name is still returned. If two cities share a name, the last match wins, and that is worth a note. If search filtering replaces the adapter's list, getItem follows the filtered data, which is what the user tapped.

A test should tap a city in both lists and check that the result is RESULT_OK with the right name and code. It should check that a side-bar letter scrolls to the first city under that letter and that a missing letter does nothing. It should also check that the loading dialog closes on both success and failure.